The dynamic feed adapters are full of casts that do nothing. Each getItem result is cast to DynamicModel, and findViewById results are cast to View, even though the adapter is already typed to DynamicModel. The IDE and lint flag these as redundant, which buries real warnings and makes the click handlers harder to read. The same pattern shows up in other adapters and helpers. I want these redundant casts gone everywhere they occur. Nothing the user sees should change: view types, click handling, payment gates and like behaviour must all stay exactly as they are.

DynamicSingleListAdapter extends SetBaseAdapter<DynamicModel>, yet every place that reads a row casts the result of getItem back to DynamicModel. That covers getItemViewType, getView, the avatar and delete listeners, the image and grid click handlers, onLike, the load-more-comment, copy, menu, comment and share listeners. For these casts to be removable, SetBaseAdapter's getItem must already be declared to return the type parameter rather than Object. I still need to confirm that in SetBaseAdapter itself before relying on it. If it returned Object, dropping the cast would not compile, and the compiler would catch that at once. One view lookup, load_pb, is also cast to View, which is a no-op whatever findViewById's signature is.

The need is purely about noise. The casts add a type name to lines that already declare that type, and they trigger "redundant cast" inspections. Those warnings crowd out ones that matter, such as the repeated Integer.valueOf("" + tag) parsing that the code comments explain. I am not touching that parsing or any of the surrounding logic. That means the photoCount thresholds in getItemViewType, the publishStatus check in onLike, the index bounds checks in the copy and comment listeners, and the isParentLogin/isOpenService gates all stay as they are.

I could widen this into a larger refactor, for example pulling the repeated "parse tag, fetch item" steps into a helper, or typing the view lookups more strictly. I don't want to mix that in. A cast-only change is easy to review and carries no behavioural risk. A helper would touch control flow in a dozen listeners that each carry their own comments about ordering, such as the ninth-cell check running before the payment checks. So I simply delete the cast expression and leave each statement otherwise as it is, including the multi-line DynamicSingleListAdapter.this.getItem(index) forms.

On edge cases, erasing the explicit cast does not change runtime behaviour. With a generic return type, the compiler still inserts the checkcast at the call site, so a wrongly typed element would fail the same way as before. Unqualified getItem calls inside the anonymous listeners and inner holder classes resolve to the same method as before, because only the cast goes away and the receiver does not change. I should still glance at the inner holder classes to make sure none declares its own getItem that would shadow the adapter's. A null item, as guarded in the comment listener, is unaffected, because casting null was also a no-op.

The same cleanup belongs in the sibling code with the identical pattern. ParentDynamicListAdapter casts getItem to DynamicModel in getItemViewType, CreateView, getView and its listeners. TLLContactTeacherAdapter casts to ContactTLModel.Parent, including inside getItemViewType's return expression. EmptyViewHelp, ImageGridAdapter2, FlowerSystemAdapter and SettingRemindActivity each cast a findViewById result to View. I'll sweep the project for other "(View) …findViewById" and typed-adapter getItem casts, so the inspection ends up clean rather than partly fixed.

A test here mostly needs to prove that nothing changed. The project must compile, and the redundant-cast inspections on these files should report nothing. Existing behaviour around getItemViewType should hold: fewer than two images gives type 0, and the other buckets stay as the comment describes. Like toggling should still be ignored for items whose publishStatus is zero or more, and the tag-indexed click handlers should still hand the right DynamicModel to itemListener. A quick run through the feed screens, tapping avatar, delete, images, grid, like, comment, copy and share, should behave exactly as it does now.